The SDK's user agent string is built in a shared static field that other threads can read while it is still being built. During that window a caller can pick up only the "GemiusSDK/1.1 " prefix without the device details, or may not see the finished value at all. Other threads should only ever see the agent once it is complete. If the platform lookup fails, the stored value should still fall back to the prefix alone, as it does today. Without this, requests can carry an inconsistent user agent depending on timing.

Today the builder writes "GemiusSDK/1.1 " straight into the static userAgent field before it asks the platform for the default agent. On API 17 and up it calls WebSettings.getDefaultUserAgent. Below that it tries the hidden WebSettings constructor and then falls back to a throwaway WebView. Only after all that does it append the part from the first "(" onto the same field. So the field passes through a prefix-only state that anyone reading it can see. The field is also a plain static, so nothing guarantees another thread sees the final write. There is a static lock object, and the accessor probably checks userAgent before taking it. That is the classic double-checked pattern, and it needs a volatile field and a single complete write to work. That still needs a look.

My plan is to build the value in a local string and assign it to userAgent exactly once, and to make the field volatile. I could also just hold the lock over the whole build. But that only helps if every reader also takes the lock. Publishing once into a volatile field covers readers that skip the lock. It also leaves the lock's current role alone.

The tricky part is failure. Today, if the platform lookup throws, userAgent already holds the prefix, and the exception carries on up to the caller. I want to keep that stored fallback. So I wrap the lookup and the substring step in a try whose finally assigns the local result to the field. On success the field gets the full string. On an exception it gets just the prefix. I am not catching anything new, so the exception still reaches the caller as before. The substring step keeps its own catch, so a missing "(" (indexOf returns -1) or a null agent still leaves the prefix alone. The method returns the local value rather than rereading the field.

A test should check these cases. A reader running alongside the build never sees the bare prefix when the lookup succeeds. After a successful build the field equals the prefix plus the text from "(". When the lookup throws, the field holds exactly "GemiusSDK/1.1 " and the exception still propagates. An agent string with no "(" gives the prefix alone.